After a certification is deleted or updated, the edit screen should close and return the user to where they came from. Right now the success path does not reliably close the hosting screen, and a response that arrives after the user has left should not crash the app.

In both success callbacks, deleting and updating a certification, the code calls getContext().finish() after hiding the loading indicator and showing a toast. These run inside anonymous callback classes, so the unqualified getContext() probably resolves to the callback's own method rather than the fragment's. That means finish() is not aimed at the fragment's host activity. Other fragments in the project have the same pattern and need the same treatment.

I will qualify the call as EditCertificationsFragment.this.getActivity() so there is no doubt it reaches the fragment's host activity. The network reply can arrive after the fragment is detached, and then getActivity() returns null. I rule out requireActivity() because it throws in that case, so I guard with a null check and skip finish() when there is no activity. Tests should check that the activity finishes after a successful delete and after a successful update, and that a reply arriving after detach does nothing and does not crash.